On the selfie upload screen, the upload button is tappable before the member's documents on file have loaded. A selfie taken then cannot be matched to an ID document for the KYC check. Also, an empty selfie record is wrongly shown as an uploaded selfie.

Right now UploadSelfieFragment wires up btnUploadSelfie and starts fetchUploadedDocuments in the same setup step. So the button works before UploadedDocumentFetched has set selfie.documentBlobId, and the KYC ends up with nothing to match the selfie against. I'll start the button disabled and enable it when the fetch succeeds or fails. Enabling it on ErrorState as well keeps the member from getting stuck. The selfieCard click listener is not gated by this, and it probably needs a look. Separately, selfieStatusImage and UploadDocFragment's done(SELFIE) fire whenever selfieData.selfie is non-null. That should require a non-empty original url, because an empty selfie object is not a real upload.

In MembershipTest, the first selfie case currently waits for two getUploadedDocuments requests. That is a proxy for readiness. I'll wait on btnUploadSelfie.isEnabled instead, which is the thing the user actually sees. The new-member "lonely selfie" case needs the same wait before clicking, or the click would hit a disabled button.